The push receiver's arrival callback returns a bare boolean. The push SDK now expects that callback to return a result object instead. The receiver needs to match the SDK's new signature so it builds again, while still letting every arriving notification be shown as before.

Today PushMessageReceiverImpl overrides onNotificationMessageArrived on BasePushMessageReceiver and simply returns true for every UPSNotificationMessage. The SDK's base class now declares this callback as returning a NotifyArriveCallbackByUser. The old boolean override therefore no longer matches, and the class probably stops compiling. I keep the behaviour the same and only change the shape of the return. I import NotifyArriveCallbackByUser and return new NotifyArriveCallbackByUser(null, true). The true carries over the old answer. The first argument is null because I have nothing to hand back. I still need to confirm in the SDK what that first slot means, and that null is accepted there.

I am not adding any filtering on the message. That would be a behaviour change beyond this task. Nothing else in this file needs touching: the click handler and the net-allowed check stay as they are. Any other receiver subclasses should be checked for the same override. A test should deliver a notification message and assert that the returned object reports true with a null first value.